The shared test reset does not clear some app-wide static state. After one Robolectric test, the last current activity, the marketing resource paths and pending task, and the background thread pool carry over into the next test. Tests such as the new main-screen and crash tests then see stale state. Each test should start clean, as a fresh launch would.

The reset routine in TestApp already clears several statics: TopicView.mExMode, the FastClickUtil click time and the JSCallbackAction list. It does not touch BaseActivity.sCurrentActivity, MarketingTask's static root path, resource path, zip file path and task, or ThreadManager. Robolectric gives each test a new application with its own files directory. MarketingTask's paths were probably computed once from an earlier app's files dir, so they may point at a directory that no longer belongs to the current test. A leftover mTask or live ThreadManager pool could also run work from a previous test.

I null sCurrentActivity directly because it is public. I recompute path_root from app().getFilesDir(). I set mResPath and mResFile through the existing reflective set helper, since they are not public, and derive them as "/mark/" and "/mark/mt.zip" under that root. I clear mTask and call ThreadManager.destroy(). I still need to confirm that ThreadManager rebuilds its pool on the next use after destroy. The MainActivity tests should pin this down: a restart should see fresh marketing state and no stale activity.